BrandSeriesBottomFragment, the brand-series makeup bottom panel, no longer compiles. Several helpers it imports have moved or been renamed: the server makeup manager, the list spacing decoration, the dip-to-pixel helper and the rounded-corner image transformation. Setting the seek bar's initial value no longer resolves either.

The panel should build again and behave exactly as it does today:
- the preview and the style thumbnails load with 4dp rounded corners on every corner,
- the horizontal style list keeps its 2.0 spacing,
- the seek bar starts at the selected item's intensity.

The rest of the app is being moved onto the same shared helpers, so this panel has to follow or it blocks the build.

Right now the fragment pulls `SpacingItemDecoration` from `m4`, `RoundedCornerTransformation` from `z4`, a top-level `dipToPxInt` from `drawable`, and `ServerMakeupManager` from `app.makeup3`. None of these resolve at those locations any more. The shared code now exposes `dipToPxInt` on `NetworkHelper` and a spacing decoration under `decoration`. Other screens are switching to the Glide transformations library's `RoundedCornersTransformation`, and this panel should match them.

The manager class really is spelled `ServerMakeupManger`. I import it under an alias as `ServerMakeupManager` rather than renaming every use in the body. That keeps the change to the import lines and avoids spreading the misspelling.

The old transformation was called as (radius, 0, 1). The trailing 1 probably meant all corners. The library version takes a `CornerType` enum, so I pass `CornerType.ALL` with the same `dipToPxInt(4f)` radius and 0 margin. I do this in both places: the preview `imageView` and each item in the adapter's `onBindViewHolder`. Getting the corner type wrong would only show up visually, so it needs care.

`seekBar.progress = …` no longer compiles. `StyledSeekBar` probably exposes `setProgress` without a getter Kotlin can pair into a property. Calling `setProgress(sameSeriesMakeup.intensity)` explicitly gives the same effect. I keep the `intensity` field assignment and the `fileUrl` caching next to it unchanged.

Beyond a clean compile, a check should confirm three things. The seek bar shows the chosen item's intensity on bind. Both images render with all four corners rounded at 4dp. The horizontal style list keeps its 2.0F spacing. I also want to look over the rest of the module for leftover references to the old `z4`, `m4` and top-level `drawable` helpers, so nothing else breaks when they go.